The team dashboard and team tab pager code carry casts that do nothing: an int product cast to int, a double expression cast to double again, and fragments cast to their own subtypes just to be returned as a plain Fragment. These trigger redundant-cast warnings and clutter the width calculations. Clean them up without changing any layout or paging behaviour.

In FragmentTeamDashboard, the results-count bar width is the product of getmInt() and sizeOfonePiece, wrapped in an int cast. That cast compiles away only if the product is already int, so sizeOfonePiece is probably int-typed. I'll drop the cast and let the compiler confirm it: if the field were float or double, the assignment to testparms.width would stop compiling instead of silently changing results. For testparms2.width, the inner cast on DISPLAY_WIDTH already makes the division floating-point, so the outer (double) is a no-op. The final (int) truncation of the whole product has to stay, and the zero-stats fallback is left alone.

In FragmentTeam_Tab.getItem, the return type is Fragment and every branch except fragmentInfo is cast to its own concrete type. Without the casts the ternary still yields something assignable to Fragment, and each position returns the same instance as before. There is nothing new to test beyond a clean build, the warnings going away, and bar widths and tab contents looking the same.